The cart result collector that handles the stored ship cart no longer matches the cart entity and the local data source. The data source can return a missing cart (nullable), but the collector still expects a non-null cart and uses old field names and helper collectors. Please bring it back in line so the mandatory dues flow compiles and still keeps a usable cart stored.

At present CartResultCollector implements FlowCollector<Result<IwklShipCart>>, yet it already checks value.data for null. When no cart is stored it builds a blank IwklShipCart from ships, dues and total. When a cart exists it copies it with cartId, expiredAt and total cleared. It then stores the cart through insertShipCart and hands the result to EmptyCartCollector or CartCollector. The entity now uses selectedShipCodes, selectedShipMonths and lastOpenedPageIndex, and the related collectors have moved to Result<IwklShipCart?>, so this class has to follow.

I am widening the type parameter to Result<IwklShipCart?> and not forcing a non-null value upstream. That way the existing null branch still has meaning. The blank cart gets empty code and month lists and page index 0. The fallback copy clears cartId and resets lastOpenedPageIndex to 0 but keeps the selected codes and months. The two downstream collectors become ShipCartDomainCollector and ShipCartDomainFallbackCollector, and their signatures still need a check. A test should pin down two cases. A null success should insert an empty cart with page index 0. An existing cart should keep its selections while cartId becomes null and the page index becomes 0.